The presenter field on PaymentStudentsFragment has the single-letter name `k`, and its members injector carries matching names like `pProvider` and `p`. Similar injectors use names like `q`, `m` and `kProvider`. Readers cannot tell what is injected where. The presenter fields and their injector plumbing should have descriptive names so the DI wiring reads clearly and consistently across screens.

Right now PaymentStudentsFragment exposes `public StudentListPresenter<StudentListView> k`. Its members injector takes a `pProvider`, calls `injectPaymentStudentsFragment(instance, pProvider.get())`, and assigns `instance.k = p`. Nothing about `k` or `p` says "presenter", and the naming differs from one injector to the next. StudentPaymentDetailsActivity uses `q`, UnpaidFragment uses `k` with a `kProvider`, and StudentHwActivity uses `pProvider`/`mProvider`. This is purely a readability fix. I rename the field to `presenter`, the provider to `presenterProvider`, and the inject-method parameter to `presenter`. Public signatures stay otherwise unchanged: `create`, `injectPaymentStudentsFragment`, and the provider's generic type.

Because the injector writes the field directly, renaming `k` in the fragment and in the injector has to happen together. Every use in the fragment must follow: `attachView`, `resetPagination`, `loadStudents`, `onStop`. I apply the same convention to the sibling injectors and fragments so they match. Anything else that touches `instance.k` or `.q` probably needs a look too. No behaviour changes. A test only needs to confirm that injection still sets `presenter` and that the fragment calls `attachView` on it.